The tax filter screen still calls the payment hub's shared helpers by their old names: the subheader styling helper, the PaymentHubInit switch that chooses between the plain list picker and the search picker, the activity reference passed to the pickers, and the range calendar's start and end date callbacks. The shared APIs are being unified around one maximum-flow switch across the tax screens. This screen needs to follow, so it builds and picks its list the same way as its sibling screens.

Right now, outside its first toolbar branch, the screen styles the subheader with applyBoldStyle before setting the header text. For a list component, it checks PaymentHubInit.isListMode. If that is true, it opens PHListActivity; otherwise it opens PHSearchListActivity. In both cases it passes `self`, the items and the title, and both pickers use request code 101. The range calendar gets two lambdas, named selectedStartDate and selectedEndDate. Each calls showDatePicker with "START" or "END" and then updateButtons.

The sibling screens are moving off separate checks such as isMaximumFlow() and isSandbox() and onto the single PaymentHubInit.isMaximum property. This screen should key the picker choice on that same flag. The styling helper, the activity reference and the calendar's parameters are renamed along with it. I keep the calendar arguments named rather than positional. A lambda that is passed to the wrong slot would still compile and quietly swap start and end.

The picker choice now follows the maximum flow and no longer a separate list-mode switch. I should probably confirm that every host which relied on list mode also runs the maximum flow, and check whether anything else still reads isListMode. The lambda bodies, the START/END tags and request code 101 stay as they are, so onActivityResult needs no change. A test should check three things. In the maximum flow the list component opens PHListActivity, and outside it the component opens PHSearchListActivity, both with code 101. Each calendar click still triggers the matching picker and then updateButtons.